Several settings-related methods have misleading names. The one labelled "logout" actually calls the account-closing endpoint, and the one labelled "user info" actually submits feedback. Others carry an unexplained "2" suffix. Rename them so each name says what it does, without changing behaviour.

In SettingModel, requestLogout calls repository.closeAccount(userId, loginKey4). It is invoked from the close-account confirmation dialogs in SettingActivity, UserAccountSafeSettingActivity and DynamicMeFragment, each followed by the local logout. Calling it "logout" hides that it hits the server's close-account endpoint, so I am renaming it requestCloseAccount. It stays unbound from the lifecycle, because it must finish after the activity goes away. submitUserInfo forwards to repository.submitFeedback and is called only from FeedBackActivity, so it becomes submitFeedback. I am keeping the repository names as they are, since they already describe the calls.

Along the way I am dropping the "2" suffix from SettingActivity.start2 and PrefsHelper.getBoolean2. PrefsHelper.getBoolean still delegates to SpHelper.getBoolean2, and I am leaving that one alone. Every caller has to be updated in the same step, and I still need to search for other users of the old names. Nothing here changes behaviour, so compiling plus the existing flows is the check. The close-account dialog should still call closeAccount and then log out.